Every network call in the app passes the HTTP method to ServerHandler.makeServiceCall as a bare literal 2. A reader cannot tell from the call site which method is meant, and a wrong number would not stand out. Call sites should state the method by name.

Today each AsyncTask that talks to the backend calls makeServiceCall(url, 2, pairs). That covers payment modes and place order here, and the order, address, login and status screens elsewhere. The 2 evidently selects POST, but only someone who reads ServerHandler knows that. I want the call sites to say it by name. The change at each call site is mechanical: swap the literal for ServerHandler.POST. I keep the existing int parameter rather than changing the signature to an enum. That keeps every caller source-compatible and leaves the number the handler receives unchanged, so request behaviour cannot drift.

The one thing to verify is that the named constant on ServerHandler really equals 2. If it does not, every request silently changes method. I also need a project-wide search for any remaining literal method arguments, including GET-style calls, so that none are left behind. A test should pin ServerHandler.POST to the value the handler branches on for POST.